The presenter callbacks for delivering list data and reporting request errors carry many different names across subclasses, such as onListData, onFailure, onError, showMessage and handleError. Presenters in WikiModuleEditPresenter and elsewhere should use one consistent set of names, so that overrides line up and are easy to find.

WikiModuleEditPresenter builds a list of WikiBlockData, including the wrapper's otherModulesChild. It hands that list on by calling onListData(-16777216, dataList). It also overrides onFailure so that it shows a toast for every request type except 3. The rest of the codebase is moving to one naming scheme: list delivery becomes sendListData, and the string-message error hook becomes sendErrorInfo. That is why sibling presenters such as WikiHomePresenter, ISearchBasePresenter and FeedBackPresenter are being renamed the same way. If this file keeps the old names, the call and the override probably stop matching the shared base presenter. The override would then fail to compile or quietly stop being called.

I am only renaming here. The behaviour stays as it is: the list code -16777216 and the check that skips the toast for request 3 are unchanged. The base JBaseRefreshPresenter probably needs a look to confirm it declares sendListData and sendErrorInfo with matching signatures. A test should check that an error for request 3 raises no toast and that errors for other request types still do.